Several test classes log in through the login screen with their own near-identical copies of the same steps. Those copies drift apart, and the login tests are fragile when the app starts another screen, such as a loading overlay, before the main screen. Login should be shared and robust.

Right now loginToMain in this test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and starts LoginActivity. It types AGENT_MOBILE and PASSWORD, clicks button_login, waits for the login screen to finish, and then follows a MainActivity intent found by startedScreen. ListingJobsTest and SettingsAndCalculatorJobsTest do the same steps in slightly different ways. The settings one even asserts that the very next started screen is MainActivity, which breaks if some overlay starts first. I'll move the whole flow into AppTestBase as logInToMain(mobile, password). It will use a shared awaitScreen that skips over intents for other screens until the wanted one appears.

Here loginToMain becomes a call to logInToMain. It keeps the wait on LonginData.AuthenticationState == 200, because the home grid only opens modules after certification returns. Dropping the explicit isFinishing wait seems fine, since awaiting MainActivity covers it. The Manifest import goes. The per-class started helper is replaced by awaitScreen. The existing tests should still pass, and that is what pins this down.